On the list screens, once 加载更多 has been tapped, a later change of filter or search keyword keeps asking for a later page instead of the first. The list then comes back empty or wrong. Any new filter or keyword should always show results from the first page.

The property rentals test already opens a rental's detail and waits for "9000元/月" in scro_house. It never taps the footer. The likely cause is that the list screens raise their page index when the footer is tapped and never reset it when a filter changes. So the next query probably goes out for a page that doesn't exist. I want each filter and keyword handler on these screens to start again from page one. Doing it per screen, rather than in one shared place, is probably needed because each activity seems to keep its own paging state. That still needs a look across the second-hand, rental, new-house, same-price and estate screens.

For the test, I use a shared helper in SecondHandJobTest that clicks the last adapter item, which is the footer, and waits until the latest dialog is no longer showing. Then I pick "出租" on tab 3 of tabs and wait for exactly one row in list. The rental data here has no second page, so the footer tap can only move the stale index forward. If the index is not reset, the count stays wrong and the wait fails. If it is reset, the single row comes back.